In the sync adapter, the variable that holds each sync helper's loaded class is called `parameterTypes`. This happens in the main sync loop and again in the loop that resets submit state. The name suggests a list of method parameter types, but it holds the helper class resolved from `getHelper()`. That misleads anyone reading or changing the reflection code. The local variable should get a name that says what it holds. The behaviour must not change: same classes loaded, same methods looked up and invoked, same logging.

In both places the adapter calls `Class.forName` on the helper name from a `SyncMaster`. It then instantiates the class with `newInstance()` and looks up a method by reflection: `doSync` with Context, ConnectionState, SyncMaster, SyncHistory and Boolean arguments, or `resetSubmitt` with Context and SyncMaster. The result of `forName` is stored in a local named `parameterTypes`. That is a poor fit, because `getMethod` takes actual parameter-type arguments in the same expression, so a reader can easily confuse the receiver with the argument list. I'll rename it to `helperClass`, which matches what the surrounding comments say: getHelper holds a fully qualified class name, and each helper class exposes doSync.

This is a local rename only. The change touches every use in both blocks: the declaration, the `newInstance()` call, the `getMethod` lookup, and in the reset path also the `getName()` inside the log message. The log text stays identical because only the receiver name changes. I'm not extracting a shared helper for the duplicated load-instantiate-invoke pattern, even though the two blocks clearly repeat it. Their error handling differs: one logs via `L.i` with the display name, the other uses `Log.i` and continues with a null target. Merging them belongs in a separate, deliberate change.

There are no edge cases beyond making sure no reference to the old name remains in either scope, and the compiler will catch any I miss. No tests should change. The existing behaviour around missing helper classes and failed instantiation stays exactly as it is, so any current sync tests should still pass unchanged.